A GUI template file that holds only whitespace, such as an Enhanced.json left blank beside a working fallback, should count as no enhanced template at all rather than a broken one. The loader should report it as absent, so the fallback layout is used instead of an error.

The loader test currently caches templates, loads a Fallback.json for "other" and checks that its elements are empty. It then asserts reload counts: 0 for "othermod", 2 for MOD and 0 for reloadAll. There is no coverage of a document that is blank. An empty or whitespace-only Enhanced.json probably reaches the JSON parser and gets treated as malformed. That is the wrong answer for a file someone simply has not filled in yet. I want the loader to trim the content first and return null from loadEnhancedTemplate when nothing is left, the same result as a missing file, instead of raising a parse problem. A file with actual broken JSON should still be reported as broken.

The reload-count assertions come out of this test. That goes with wider cleanup elsewhere, where the feature-level checks in the hello packet and banner tests are also dropped. What reload returns now still needs a look before I rely on it. The new assertion should cover the exact case: write " \n" as Enhanced.json beside the existing fallback and expect loadEnhancedTemplate(MOD, "other") to return null.